Two local variables in ReserveCouponWrapper have names that make the coupon checks hard to follow. One is the boolean flag in the coupon availability check, which starts from inUseTime and may then be narrowed by the weekday rule. Its name does not say what it means. The other is the local in getReserveEtsType(), whose snake_case name does not fit Java conventions. I want both to read clearly and match the naming used elsewhere. Behaviour must not change: the same error message and the same reserve ETS type are returned for every coupon.

In the availability check, the code sets inUseTime from currentInUseTime over the coupon's start and end timestamps. It copies that into a local called checkInUseTime2. If it is true, it gets the current weekday from a calendar in the app's configured GMT zone and replaces the flag with whether validatyRule contains that weekday. When the flag ends up false, errorMsg becomes the check_coupon_err_time string. So the flag holds "usable right now", covering both the time window and the weekday, but the name only suggests a second time-window check. I am renaming it usableNow because it names the result and not the step. I keep inUseTime as it is, since it is assigned outside this local block and may be read elsewhere.

getReserveEtsType() starts its local at RESERVE_ETS_TRUMP. It switches to RESERVE_ETS_RIGHTS_TEMPLATE when interestTemplateId is non-empty, otherwise to RESERVE_ETS_RIGHTS when isCardType4Rights() holds. The local is snake_case reserve_ets, and I am renaming it to reserveEtsType to match the method. Both are plain local renames with no effect on signatures, fields or callers. The same cleanup is being applied in other classes at the same time, such as momberIdCardName to idCardName and exchildAt to childView, so this file should match them.

Nothing else in the file needs to change, because the renamed names are locals. A test should pin the behaviour that must stay the same. An in-window coupon whose validatyRule lacks today's weekday, taken in the GMT zone, gets the time error. An out-of-window coupon gets it too. getReserveEtsType returns RESERVE_ETS_TRUMP for a null dto, the template value when interestTemplateId is set, and RESERVE_ETS_RIGHTS for a rights card.